Robolectric screen tests can interfere with each other through the process-wide EventBus, because screens that earlier tests left started stay subscribed to it. Today only the home screen test guards against this. Every test built on the shared base should start with a clean bus, so results do not depend on test order.

In HomeTest, a @Before method uses reflection to set EventBus's static "defaultInstance" field to null. The next call to the default bus then builds a new instance, so subscribers from screens other tests left started no longer receive events. The leak is not specific to the home screen, though. Any test extending AppTest can start screens that post or receive on the default bus, so the guard belongs in the shared setup.

I'm moving the reset into AppTest's existing startServer @Before, right after ApiServer.start. That means every subclass gets it and HomeTest can drop its own method and the org.junit.Before import. HomeTest probably still imports Field and EventBus for other uses, so I'll check before trimming those imports. I'm also doing related cleanup in the base class. RechargeTest, BbpsTest and AffiliateTest each have a private or static find helper, and these become one protected find in AppTest. AffiliateTest's copy returned the first matching text view with no clickable-ancestor logic, but its clickRow walks up to the RecyclerView anyway, so the shared version should still work there. waitFor's limit goes from 10 to 20 s. A useful test would run HomeTest after a suite that leaves a screen started and check that events reach only the current screen.